The settings screen and several related classes use local names that break the project's own conventions. Locals carry the m prefix meant for fields or the p prefix meant for parameters. The statue-image list preference is stored in a field whose name says it is a checkbox. Fields in the sprite batch class look like parameters. A few names, such as a WindowManager called "display" or a flag called "flag", say nothing useful. This misleads anyone reading the code about what is a field, a parameter or a local. The names should follow the conventions, with no change in behaviour.

In Settings, onCreate reads pref_statue_image into a local called mStatue_type and pref_hide_statue into a local called mIsHideStatue. onSharedPreferenceChanged does the same, and setCheckboxEnable and getStatueId take parameters with those names. The m prefix suggests fields, but these are all locals or parameters. The field statueTypePrefCheckBox holds an IconListPreference, not a checkbox. Its own calls make that plain: setEntries, setEntryValues, setEntryIcons and setIcon. So the name misdescribes the widget.

I will rename the locals and parameters to statueType and isHideStatue, and the field to statueTypePref. I am keeping statueMovePrefCheckBox and leavesPrefCheckBox. They are typed as Preference, but they probably are checkboxes in the XML, so their names are honest. I am not touching the static fields on BuddhaLiveWallpaper (Statue_Type, isHideStatue, trigger_statue_type and the rest). Renaming those would reach into the wallpaper engine and widen the change well beyond naming. The same goes for setting_advance and the other names that are merely unusual.

One thing to check is shadowing. In onSharedPreferenceChanged the new local isHideStatue is compared with BuddhaLiveWallpaper.isHideStatue. The static is always qualified, so the two stay distinct. Inside setCheckboxEnable the parameter isHideStatue would hide any field of the same name. I still need a look at whether Settings declares a field called isHideStatue or statueType. If it does, the rename would quietly change which value is read.

The other classes get the same treatment so the convention holds across the project:
- In Setting_Advance, mIsHideStatue becomes isHideStatue.
- In BatchedSpriteParticleSystem, the locals pWidth and pHeight become spriteWidth and spriteHeight, and the loop's pEntity becomes entity.
- In BatchedSprite the fields are the ones named pWidth and pHeight, and the constructor parameters are Width and Height. Those become mSpriteWidth and mSpriteHeight for the fields and pSpriteWidth and pSpriteHeight for the parameters, which also clears up the capitalised parameter names.
- In Parameter, the locals pTimeRemove and mParticle become timeRemove and particleMax.
- In UserPicture, the stream cr becomes in, and getBitmap's flag parameter becomes isPreview. I should confirm from how getBitmap uses it that preview is really what the flag means.
- In Setting_Background, the WindowManager called display becomes wm, because display.getDefaultDisplay() reads as nonsense.

None of this should change logic. Every condition, default value and call order stays as it is. That includes the parseInt on the stored string, the inverted pref_background check, and the alpha packing in the particle draw loop. The comments next to these lines describe behaviour rather than names, so they can stay unchanged. Anything outside these files that reads statueTypePrefCheckBox would break, but it is a private field, so only Settings can refer to it. The BatchedSprite constructor keeps the same order of arguments, so its callers are unaffected.

For verification, the main check is that the project compiles. After that, a manual pass through the settings screen:
- Picking a different statue image should update the list's icon and set the wallpaper's trigger flags.
- Turning on pref_hide_statue should disable both the statue-move checkbox and the statue-type list, and it should disable the zoom bar on the advanced screen.
With pref_background on and pref_background_change off, the leaves preference should be disabled. Turning pref_background off or pref_background_change on should enable it.

Particle sprites should still draw at the dp-scaled size of their texture region.